The delete-account screen cannot be hosted from the app's normal navigation. Its navigation parameter is an unclear type rather than the standard navigation controller. Its calls to the shared loading and error composables do not match what those components expose. I want the screen to accept a regular NavController and to go back once the account page returns. It should also open the configured account-deletion page exactly once and be coverable by a UI test.

Today `DeleteAccountScreen` and the private `navigateBack` take a `j_2` as the navigation controller. What that type is remains unclear. Going back is done through `d0()`, whose meaning is just as opaque. The screen also calls `loadingScreen()` and passes `onRetry` to `DefaultErrorScreen`. The shared common package probably exposes `LoadingScreen` and a `reloadAction` parameter instead, which I still need to confirm. As it stands, no caller holding a real `NavController`, including a test, can render this screen. I am switching both signatures to `androidx.navigation.NavController`, the base type, so a `NavHostController` from a nav graph or a test works directly. Back navigation becomes `popBackStack()`. I will not wrap or adapt the odd type, because that keeps the unclear dependency alive. The shared composables are called by their proper names. The error branch keeps retrying through `onConfirmDelete(viewModel)`.

The case that matters most is the one where `deleteAccountUrl` is set. The custom tab must start once, not on every recomposition. The launched-effect handling is meant to guarantee that, and I am leaving it alone. A Robolectric test should render the screen with a `NavHostController` and a `DeleteAccountViewModel` built from an `AppSettings` whose `getOrigin` returns a fixed URL. It should then assert that the started activity's intent data equals that URL. After a further idle pass, no second activity should have been started.